The migraine cloning prompts must keep working now that the shared action dialog has a single naming scheme. The info message and the clone confirmation should still appear as before, and "cancel" and "confirm" must clearly produce "don't clone" and "clone".

MigraineCloningUtil shows two dialogs through ActionDialogFragment. The first is a single-button message, which it builds with a `message` argument and an OK button. It returns early when the current activity is not a FragmentActivity. The second is a suspending clone confirmation built with createTwoButtonsDialog. That call passes the title and message, then confirm text, cancel text, and two lambdas that resume the continuation with false and then true, all by position. The dialog API is being unified. Other callers such as LorraDorFragment and LogoutManager now use a `text` parameter and a two-button factory named by left and right. So this file has to follow, or it stops compiling.

I use named arguments for the button texts and listeners rather than relying on position. Cancel goes on the left and resumes false, and confirm goes on the right and resumes true. Naming them makes it obvious which button goes with which outcome. The title and message can stay positional. The comment says back and outside taps cannot dismiss the dialog, so the continuation must resume exactly once, through a button. A test should check that cancel yields false and confirm yields true. It should also check that the message dialog shows the given text with the OK label, and that nothing is shown when the activity is not a FragmentActivity.